The callback adapter class that dispatches on its `l` kind has fallen out of step with the rest of the project. Its supertypes include listener and callback interfaces that the project is dropping or reshaping. It overrides methods with short, unclear names. It uses `FirmwareInfo` from its old package, and it still uses old names for the session state and the upgrade dialog fields. It needs to build again against the current callback contracts, with each event reaching the same handling as before. The firmware check must still fill in the device versions, raise the update prompt, and clear the session flag when it ends.

Today this class implements a long list of callback interfaces, among them AnimationCallback, PreviewCallback, FirmwareCallback, MomentCallback, ListCallback, ListRefreshListener, ListLoadListener and the ConfirmListener from the `dialog` package. Its overrides have short names such as I, a, b, c0, g, l, m, o, p, v and x. Each one casts the stored `I` object to the type that fits the current `l` kind and acts on it. Those contracts are being renamed or consolidated elsewhere in the project, and FirmwareInfo now lives under `entity.pro2`. So the class no longer matches what its callers expect, and the plain fix is to bring the supertypes and signatures in line.

I will keep the kind-based dispatch and every method body, and change only the contract surface. The new supertypes are DialogResultListener, the `app.device` ConfirmListener, ProductListCallback and CameraSessionCallback, next to the ones that stay. The overrides get descriptive names: onError, onItemClick, onButtonAction, showProducts, onResult, onStop, onStart, onSuccess, onRangeChanged and onRecordStatus. One choice would be to split this multiplexer into separate classes per use. That is a much larger rewrite, touches every construction site, and risks changing behaviour. Renaming in place keeps each `l` branch doing what it does now.

Some methods need care. BootVideoCallback and BootStartCallback each declare `c()` and `d()`, so those two existing methods become real overrides, and one implementation serves both interfaces through the kind switch. In the other direction, `f`, `q`, `t` and `startActivityForResult` no longer match any supertype, so they lose `override` but stay as plain members. There will be two `onError` methods, one taking `(String?)` and one taking `(Int, String?)`. They differ only by parameter list, so I need to check that each one lines up with the interface that declares it. `showProducts` now takes a nullable list, so whether its body copes with null still needs a look. The kind 21 branch forwards to the stored DialogCallback, so that call must move to `onResult` too.

The firmware handler, now `onSuccess`, needs the most renaming. The session state's `loading` flag becomes `connected`. This applies in kind 18 of the one-argument `onError` and at the end of `onSuccess`, where it is still cleared on every path, including the null-version one. The holder's `checker` becomes `session`, which is read through `first` (the DeviceInfo) and `second` (the BaseLibActivity). On the upgrade dialog, `versionText`/`versionView` become `deviceName`/`deviceNameView`, filled from `getDeviceModelName()` instead of `getVersionName()`. `titleText` becomes `title`, `contentText`/`contentView` become `message`/`messageView`, and the upgrade manager's `upgradeDialog` becomes `tipDialog`. The version checks, the special case for bluetooth "1.007.002", and the rule that the prompt only shows when this activity is on top all stay the same.

The other files affected include the FirmwareInfo import in the upgrade code and the confirm handler that gets built for the prompt. That handler now takes an AppController first. I will pass the session value into it, so I still need to check that its type fits that parameter. Every caller that used the old single-letter methods also has to switch to the new names.

Tests should pin down a few things. `onSuccess` with data missing a key should still produce a default FirmwareInfo for all three keys and clear `connected`. When the dialog is shown, it should carry the device model name, title and message. Kind 18 `onError` should clear the flag, and kind 21 `onResult` should forward only when the box is checked and dismiss the dialog either way. Finally, `c()` and `d()` should dispatch correctly when called through either boot interface.